The Flashlight activity has two debounce timestamps whose names do not match what they do. mLastClickTime throttles shake gestures, and mLastClickTime2 throttles button clicks. Anyone reading onShake or onClick has to trace usages to see which timer belongs to which input. The fields should be named for the event each one guards. This is part of a wider cleanup of numbered and cryptic field names in the activity base classes. Behaviour must stay exactly the same.

Right now onShake compares SystemClock.elapsedRealtime() against mLastClickTime. It returns early if less than shakepausa ms have passed, and otherwise stores the new time. onClick does the same with mLastClickTime2 and a fixed 1000 ms window, shared across all buttons. The logic is correct. The problem is the names: a "click" field guards shakes, and the real click field carries a meaningless suffix. I'll rename the shake field to mLastShakeTime. I'll then reuse mLastClickTime for the onClick debounce, since that name finally describes what it does.

The rename has to be ordered carefully. mLastClickTime is reused with a new meaning, so every use of it inside the shake listener must move to mLastShakeTime. If one is missed, shakes and clicks would silently share a single timer and throttle each other. I'll search the whole file for both old names so nothing else still points at the old meanings. The two fields must stay separate, and both still start at 0, so the first shake and the first click are accepted right away. Thresholds, comparisons and the Shake setting check all stay as they are. The same pass renames message2, in and instance in the master activity classes, so those files need updating too. A useful test: a shake followed right away by a button press should still fire both, and a second press within 1000 ms should be ignored.